Several adapters and activities still cast every findViewById result explicitly, even though the call now infers the target view type. The casts add noise and lint warnings. SliderAdapter also casts the pager object to RelativeLayout, which breaks if the onboarding layout root ever changes. The code should be cleaned up without changing behaviour.

In MyPagerAdapter.instantiateItem I look up the root container as a LinearLayout, the country name and connect label as TextViews, and the flag as an ImageView, and each lookup wraps findViewById in an explicit cast. The generic findViewById already infers the type from the variable it is assigned to, so the casts do nothing. Dropping them leaves the same types and the same lookups, and a wrong view type in item_vpn would still fail at runtime much as it does now. I keep the stray bare v.findViewById(R.id.root_container) call as it is, because its result is unused and it does not belong to this cleanup.

The same cleanup applies in MyAdapter's view holder and in several activities, including AboutusActivity, UpgradeActivity and ByUsingPPActivity. SliderAdapter needs more care. Its isViewFromObject casts the object to RelativeLayout, and its destroyItem does the same. That cast is tied to the root of item_onboarding. Comparing the view with the object by reference, and casting to plain View in destroyItem, removes that dependency and the unused import. A test should check that swiping back and forth through pages still adds and removes views correctly.